The first-template forum job test never opens a board page, so the board's header and its poll (vote) row go unchecked. I want the test to open the "美食分享" board, capture a picture, and confirm that the head and the vote entry render. That way a broken board layout fails the run.

The job test in ForumFirstTemplateJobTest already walks the forum. It posts, checks that "街角的晚霞" sorts ahead of "周末去哪里散步好?" in its board, goes back, and then opens the top head layout to reach "我的帖子". No step looks at a board that holds a vote post, so a regression in the board head or in how a poll row is drawn would pass. Right after the existing back, I'll tap "美食分享", take a picture named forum1-board-vote, and assert on the visible text.

For the head, the assert checks "最新" and "帖子". For the poll row, it checks the prompt "说说你家今年的选择。", an option "在家做", and the option count "共2个选项". The failure message carries host.texts() so a miss is easy to diagnose. I'll use shows() rather than exact ordering, because layout order isn't the point here. I'll end with host.back() so the following head-layout tap still starts from the index. The test probably relies on seeded data placing that poll in 美食分享, and that is worth confirming.